When SumTree2xls reads tree search result files, any line that is not a proper row stops the whole run with an exception. A blank line, a short line or a second table's heading is enough. Such lines should be skipped with a note, so all remaining rows and files still get summarised.

SumTree2xls skips the first line of each file and then reads each remaining line. It splits the line on whitespace with delim and builds a LineUnit from the first four tokens and the fifth token parsed as a double. A line with fewer than five tokens throws an ArrayIndexOutOfBoundsException. A non-numeric fifth token throws a NumberFormatException. A second heading line in the same file does exactly this, and nothing around the loop recovers per line, so one odd line halts processing. SumTree2html has the same loop and needs the same fix, so the two programs behave alike.

I'll wrap only the LineUnit construction and the add in a try/catch. A bad line is dropped, a message naming the file and the line is printed, and the loop goes on. Checking the token count and number format up front would repeat what the parse already tells me. Catching Exception broadly covers both failure kinds. A test should feed a file whose header is followed by valid rows, a blank line, a second heading and more rows. It should check that every valid row from both tables is kept and that later files are still read.